Open positions on this exchange show a current price of zero until the market stats store has done its first poll, even though a mark price is known. The "max removable" margin also never reaches the position rows, and refreshes cannot match rows by side. The price should fall back to the mark price, and removable margin and side should be carried on the position.

Today getCurrentPrice starts from getMarkPrice(). It then uses best bid/ask if present, otherwise lastPrice. If neither is present, it overwrites the value with whatever MarketStatsStore.getPrice returns for the infoItem symbol and trading mode. Before the store's first poll that is probably zero, so the mark price is discarded and the row shows 0. I'll take the store price only when it is positive, so the mark price survives until the store has one. The comment claiming the mark price is always replaced is now wrong and needs rewording. A test should pin down that a zero store price with no best prices and no last price yields the mark price, and that a positive store price still wins.

Separately, the positions subscriber now fills in the hold side and a computed removable margin. The presenters copy maxRemovable on refresh and rows are matched by side. OpenPositionResponse has getters for both but no setters, so I'm adding setPositionSide and setMaxRemovable. These are plain field setters with no logic of their own.